The report and payment backhaul calls in PayController always go to one fixed report server. The same is true of the user-center page, the HttpContract hosts and the socket address elsewhere in the SDK. A host that runs its own server has no way to redirect this traffic. We want the host's game configuration to be able to supply a JYSL_URL. When it is present, the registration and payment reports should go there. When it is absent, the current server should keep being used.

In PayController, three methods build their request from a hard-coded report base URL ending in a slash: Account_Backhaul_Class, Payment_Backhaul_Class and the polling Payment_Backhaul. The ct, ac and game_id parameters are then appended to that base. Each call site fixes its host as a string literal, so the only way to repoint a deployment is to rebuild. The code already reads per-game values through DcConfig.GetDcConfig, for example JYSL_GAMEID. However, the other places that need the same override (the user-center dialog, HttpContract and DcOkSocekt) get a shared singleton key/value holder, PlatformConfig. The host hands that holder its configuration, and it can be read before setMap.

I route all three URLs through PlatformConfig.getInstance().getData("JYSL_URL", default). The default is the current host without its trailing slash, and I append "/" afterwards. That keeps today's request exactly the same when no override exists. It also means the configured value should be given without a trailing slash, or the result gets a doubled slash. Because the value is read at call time, a late configuration still applies here. That differs from HttpContract's static fields, which are fixed when that class loads. I also switch the SdkCallback import to the com.plugin.standard package. Whether every caller of that callback agrees with the move still needs a look.

A test should check two cases. With JYSL_URL absent, all three reports hit the old base URL with unchanged parameters. With it set, both the reg and pay reports go to the configured host plus "/".